The admin dashboard's Logout and Cancel button labels repeat hard-coded color values instead of the palette the rest of the admin screen uses. That means a tweak to the admin red or muted color would miss these labels. They should follow the shared admin colors so the screen stays consistent.

In ComposableSingletonsAdminDashboardScreen, logoutButtonTextLambda renders "Logout" with a literal Color(0xFFEF4444). cancelButtonTextLambda renders "Cancel" with Color.White.copy(alpha = 0.6f). Both values match AdminRed and AdminMuted, which the admin dashboard file already defines. Those are private there, so the singletons object can't reach them, and the values are repeated as literals instead. The fix is to reference AdminRed and AdminMuted directly. To do that I widen their visibility from private to internal. AdminBackground and AdminSurface stay private because nothing here needs them.

Internal is enough because the singletons object is itself internal. Making the values public would expose theme details for no reason. Moving them into the shared theme package would be a bigger refactor than this needs. The rendered colors are the same values as before, so nothing should change visually. A test would pin that the Logout label uses AdminRed and the Cancel label uses AdminMuted. The other lambdas in this object probably deserve a check for more duplicated literals.